Photos taken with the in-app camera carry the wrong month. Both the saved file name and the watermark stamped on the picture show the previous month, so a January shot is labelled month 00. The record id stored for each photo is also unreliable: two photos taken on the same day, for example at 10:05:03 and 10:03:05, can get the same id. The month in the file name and the watermark should match the phone's calendar, and photos taken at different times should get different ids.

After a shot, the handler reads a Calendar and builds two strings: the time used as the picture's file name and a Chinese-format watermark (年/月/日). Both pass c.get(Calendar.MONTH) straight to formatTimer. Calendar.MONTH is zero-based, so every picture is labelled one month early. The existing comment already says so, but nothing corrects it. I am adding 1 to the month in both strings, so January becomes 01 and December becomes 12. The comment then only needs to describe the one-second naming resolution, which I am not changing here.

Further down, fp_id is built from the fields of a time object t: year, month, date, minute, hour, second. The expression sits in parentheses before the empty string, so Java adds the integers together and only then turns the result into a string. Any two times whose fields add up to the same total give the same id. Swapping minute and second is the obvious case. I am rewriting it to start from "" so each field is appended as text. I am keeping the field order, including minute before hour, so I do not change what else the id feeds into helper.insert with.

The test should fix a date and time. It should check that the file name and watermark contain the real calendar month, with January and December as boundary cases. It should also check that 10:05:03 and 10:03:05 on the same day now give different fp_id values. The rest of the insert call stays as it is.